The adapter configuration for message transformation does not load anything today. Each adapter XML file found under the config directory is visited, but the per-file handler is empty, so descriptions, switch flags, defaults and request/response field mappings never reach the config store. Lookups then return nothing. Each adapter file should be parsed and registered under its file name (without ".xml"), so adapters can look up their settings and field mappings by name.

AdapterConfig implements IFileOperation, and fileDo(File) is the per-file callback, but its body is empty. So whatever walks the adapter directory finds files and drops them. The config store is AbstractConfig's static configsMap, keyed by the subclass simple name. I'll parse each file with dom4j's SAXReader, which is the XML reader I'll use here. From the root I read the text of desc, switch and default. The field children of request and response become AdapterItem lists built from the input, output and type attributes. The map goes into the AdapterConfig entry of configsMap, keyed by the file name minus its ".xml" suffix. That entry is typed Map<String, ?>, so putting into it needs an unchecked cast. I also need to check that the entry already exists as a mutable map when fileDo runs. It is probably created by loadConfig before the directory walk, but I should confirm.

On edge cases: a missing request or response element should give an empty list, not a null-pointer error, so the helper guards against a null parent. Missing text elements just store null, which getAttrValue(name, attr) already reports as null. The name trimming assumes the walker only hands over .xml files, and that is worth confirming. baseClassPath changes from null to an empty string, probably so path concatenation does not yield "null...". A test should load a sample file and check the key name, the three text values, and the field lists, including an empty list when response is missing.